The server card and the two dialog handlers in MinecraftDialogsKt are built from helper classes whose names (re0, se0, te0, td0) say nothing about their purpose. Their field and parameter types are also wrong: the card content is typed with proxy and process concepts instead of server entries, ping responses and server statuses. Give these helpers meaningful names and correct types, so the server list UI can be read and maintained.

Today ServerCard passes an re0 instance (ping, server, running, onPlay, status) as the card's content lambda and installs an se0 as the recompose scope callback. The dialog code remembers a te0 result handler built from promoPrefs, context and pendingServerState, and a td0 action handler built from context and actionDialogState. The classes that should own these roles already exist as ProxyInfoCard, ProcessStepFunction, HintDismissCallback and StringSettingCallback. Their signatures don't match, though: ProxyInfoCard takes ProxyInfo, ProxyStatus and NetworkState. So I will retype it to PingResponse, ServerEntry and ServerStatus, read proxy.motd where it read displayName, and check against LoadingStatus and OnlineStatus. ProcessStepFunction needs ServerEntry, ServerStatus and sz parameters. Its callback should be invoke, and it should call MinecraftDialogsKt.ServerCard with a mask of 1 so the card re-enters itself on recomposition.

The argument order matters and has to stay exactly as the call sites use it. ProxyInfoCard takes (ping, server, running, onPlay, status), with onPlay as the Function0. ProcessStepFunction takes (server, status, running, onPlay, onLongPress, onTap, changed). The old classes re0, se0, te0 and td0 probably have other callers, so I need to check those before removing anything. I am not changing any composer keys or the remember logic. A test should confirm that a pinned server shows its stored name, that a blank MOTD falls back to the stored name, and that the card still recomposes through ProcessStepFunction.